The NFC card-open and card-migration guide screen sets layout and text alignment using bare numbers. The subtitle's gravity is 3, and the animation view gets RelativeLayout rules 12 and 14. Comments next to these calls explain what the numbers mean. Readers have to trust those comments, and the comments can drift from the code. Please make these calls self-describing so the intent is plain from the code, with no change to on-screen behaviour.

Right now the tip runnable calls subTitleView.setGravity(3) under a comment saying 3 is Gravity.LEFT. In the operationType == 1 branch, the code sets the animation view's margins and then calls addRule(12) and addRule(14). A comment there says rule 12 aligns the view to the parent bottom and rule 14 centres it horizontally. These values match the framework constants: Gravity.LEFT is 3, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, and RelativeLayout.CENTER_HORIZONTAL is 14. Swapping in the named constants therefore compiles to the same values and cannot change layout.

I'm using the platform constants directly rather than defining local ones. The platform names are the canonical form and any Android reader knows them. I need to add an import for android.view.Gravity. RelativeLayout is already imported, so its constants need nothing extra.

Once the names are in place, the comments that decode the numbers are redundant. I'm deleting the Gravity comment entirely and trimming the rule explanation. I'm keeping the margin comment, since the dp values are still plain literals and it still helps.

I'm leaving Gravity.LEFT as it is rather than switching to Gravity.START. START would change behaviour in right-to-left locales, and this change is meant to stay purely cosmetic.

There is no behaviour to test. A build plus a visual check of the subtitle alignment and the animation placement in open-card mode is enough to confirm nothing moved.